The outage screen checks the back end again each time the reader returns to it, for example after switching apps. Nothing verifies that repeated returns leave the screen holding only one status check. A regression test should cover this, because stacked checks would leak and run more than once.

GcpOutageActivity re-checks the back end status whenever it resumes. That check is probably registered as a lifecycle observer. If each resume attaches a fresh observer without dropping the old one, the observers pile up, and one back end change could fire several refreshes. I want a test in ToolsJobsTest, numbered job 41 to match the existing job comments, that pins down the count. I set FreshInstallLaunch to false and ForceGcpStatus to "DOWN" so the screen stays in its outage state, then set up the activity with Robolectric. I read the LifecycleRegistry's observerCount once setup is done.

Next I run pause and resume three times, idling the main looper after each so any posted work lands. The count should then equal the first reading. Comparing against that baseline, instead of a fixed number, keeps the test independent of how many observers the activity legitimately holds. I also assert that the activity is not finishing, which shows the DOWN status keeps the screen open and the count is measured on a live screen.